Leaf blocks lose their two decay flags on save and load: meta comes back as the variant only, so a leaf written with both flags cleared reloads with the default flag values. Placing a leaf by hand also goes wrong. It overwrites the block's shared default state with a blue, non-decaying one instead of changing the placed block. Placed leaves should keep their own variant and never decay, and the default state should stay as it is.

Right now func_176203_a reads only meta % 2 for VARIANT and ignores the flag bits, while func_176201_c adds 2 and 4 for them. So meta 7 goes in and meta 1 comes out, and the two methods don't invert each other. I'll make func_176203_a the mirror of func_176201_c: a set 2 bit means field_176237_a is false and a set 4 bit means field_176236_b is false. Then every meta from 0 to 7 maps to one state and back to the same number. The test should loop over those eight values in place of the old one-way assertions.

In func_180633_a the current code calls func_180632_j on the container's base state with BLUE hard-coded. That swaps the default state for the whole block type, drops whatever variant the player placed, and never touches the block at pos. I'll instead set the placed state with both flags false in the world at pos, using update flag 2. This keeps the variant from the item. The test should place a meta-0 leaf and expect meta 6 at that position. It should also check that the type's default state still gives meta 1 afterward.